When several requests fail with an unauthorized error around the same time, each one refreshes the tokens on its own. Concurrent 401s should lead to one refresh, and requests that arrive after a new token is already in place should simply retry with it.

Today, when `chain.proceed` throws `UnauthorizedException`, the catch block calls `tokenMediator.refreshTokens()` outside the lock. It then reads the new access token and rebuilds the request without the old `X-Auth-Token` header. If several in-flight requests get a 401 together, each refreshes on its own. That is probably wasteful, and it may race if the refresh token rotates. The interceptor already has a `lock` and a `finalAccessToken`, the token the failed request used, so I can reuse both. I take the lock and refresh only when `tokenProvider.getAccessToken().orEmpty()` still equals `finalAccessToken`.

A null token reads as empty, which matches how the token is compared and sent elsewhere. Threads that lose the race wait for the lock, see the changed token, skip the refresh and retry with it. A failed retry still goes to the caller. A test should run several concurrent 401 responses and check that `refreshTokens` is called exactly once.